Pointer input handlers and the other Kotlin-facing lambdas return a project-local Unit2.UNIT instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit can get a different object. These handlers should return the standard Kotlin Unit so results match what the runtime expects.

Right now PointerInputLambda.invoke sets its completion value to Unit2.UNIT. Each of the nine cases either passes COROUTINE_SUSPENDED through or returns that value once its handler finishes. Compose and coroutine code on the Kotlin side expects kotlin.Unit.INSTANCE. A separate singleton can fail an identity or equality check, or just look like a stray object to the caller. The same substitution runs through many other handlers, such as the lifecycle observer's resumeWith calls, DragUpdateFunction and the various composable invokers. So I'm changing them together, including doc comments that name Unit2.UNIT, so nothing still hands out the old value. I'll still grep for leftover Unit2 references.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever the local value is formed. I'm not aliasing Unit2 to Unit, because that would leave a second type around and make the mismatch easy to bring back. COROUTINE_SUSPENDED passthrough stays unchanged. A test should check that a non-suspending handler returns the same object as kotlin.Unit.INSTANCE.